The user center page crashes if it is closed while an account or banner request is still in flight. When the answer arrives, the callback reaches for the activity, which is gone by then. The banner's timed auto-scroll also keeps firing after the page is gone. Separately, the popup anchored to the customer-service button is sized using the download button's width, so it is placed wrongly. A closed page should quietly ignore late answers and stop scrolling, and the popup should size itself from the button it belongs to.

In UserCenterFragment, the account callbacks (onFailure with code 4, and onSuccess) call getActivity().runOnUiThread straight away. So do the banner request's onFailure and onSuccess. Once the fragment is detached, getActivity() returns null and these calls throw. The fix I want is to return early when getActivity() is null, before posting to the UI thread. A closed page has nothing to update, so dropping the answer is the right behaviour. For code 4 the forced-logout handling is skipped too, which I note in the comment. The other failure codes, which only show a toast according to the comment, I leave as they are. The same guard pattern is going into PayFragment2 and GiftCodeDialog, so the fragments stay consistent.

The banner refresh calls refreshNextBanner again through handler after 10000 ms, so the chain never ends by itself. Without cleanup it outlives the view and touches views that no longer exist. I plan to override onDestroyView, call super, and then call handler.removeCallbacksAndMessages(null). onDestroyView is the right hook because the banner views die there, earlier than onDestroy. Clearing everything with null is simplest, as long as nothing else on this handler needs to survive the view. That still needs a quick check. If the view is recreated, the chain has to be restarted wherever the banner is first loaded, which probably already happens.

In the popup code, location is taken from serviceView, but the width added to it is downloadView.getWidth(). That is a copy slip, so I switch it to serviceView.getWidth(). A test should detach the fragment before a mocked callback fires and expect no crash. It should also confirm that no banner callbacks remain after onDestroyView, and that the popup width equals serviceView's x plus its width plus the padding.